This widget file still imports DimensionUtils, ImageLoader and setVisible from old scattered packages. Those helpers now live in single shared locations, and other widgets already import them from there. This file should do the same so the codebase has one place per helper and the file keeps building as the old packages are retired.

The widget imports DimensionUtils from app.dimension, ImageLoader from app.image and setVisible from app.view. Other widgets used yet other packages for the same helpers, such as app.images, app.imageloading, app.util and uk.co.valroro.images. The shared versions are now app.main.core.domain.util.DimensionUtils, app.media.ImageLoader and app.utils.setVisible, and sibling files are switching to them. I am only changing the three import lines. An alias or wrapper in the old packages would keep the duplication alive, so I am not adding one. The call sites in this file stay as they are.

I still need to check a few things in the body. DimensionUtils calls must match dpToPx or toPixels, which return Float. ImageLoader calls must match one of the app.media load overloads; its blur flag is accepted but does nothing. setVisible in app.utils defaults to true and uses GONE for false. If the old setVisible used INVISIBLE, layout would shift. Compiling this file and checking visibility behaviour is enough to test it.